The reply screen has several related bugs. Taking a photo while a video is attached should replace the video with the photo, but the new photo does not reliably appear. Opening the camera should require both camera and microphone access, yet the flow can continue or stop depending only on whichever permission happens to be reported last. The early exit in the text watcher's hashtag and mention handling fires whenever the matchers exist, not when the text actually contains a tag or mention. The user-search collectors can also outlive the fragment's view. All of this should behave correctly.

In the camera result handler, when an image comes back and a video is currently shown, the code first calls `addImageFromPath(path)` and then, inside the binding block, calls `resetMediaField()`, hides `flFullScreenFrameReply` and clears `isVideo`. `resetMediaField` probably clears the whole media area, so running it after the add likely wipes out the photo that was just added. I'll move the video teardown ahead of `addImageFromPath`. Because it then sits outside the `binding?.let` block, the frame access becomes a safe call on `binding`.

The permission callback maps each result to "denied" and checks only whether the last entry of that list is `false`. The map's order decides which permission counts, so the camera could open with the camera denied and audio granted, or the flow could stop when only an unrelated permission was refused. An empty map gives null and stops, which is right. For the camera source, I'll require `Manifest.permission.CAMERA` and `RECORD_AUDIO` both to be `true`. For the media picker, I'll let any answer continue, since the picker probably copes with partial access. So the rule becomes: the result must be non-empty, and if the source is the camera, both of those permissions must be granted. A test should cover camera granted with audio denied (no camera), both granted (camera opens), picker with a denial (the picker still opens), and an empty result (nothing happens).

In the text watcher, the code returns early when `matcherHashTag` and `matcherMention` are both non-null. Those matchers are probably always assigned by that point, so non-null says nothing about whether anything matched, and the code that follows rarely runs. The real question is whether either pattern finds a tag. Earlier code may already have advanced the matchers, so I call `reset()` before `find()` to scan from the start. Using `||` returns when either a hashtag or a mention is present. I still need to check that this agrees with what the code below expects to handle, namely text with no tag or mention. A test should type plain text, text with only a hashtag, and text with only a mention.

The three `launchWhenCreated` blocks in the user-search setup use the fragment's `lifecycleScope`. One of them even calls `observe(viewLifecycleOwner)`, which throws if the view is gone. These collectors touch view-bound adapters and outlive `onDestroyView`, and they pile up if the view is recreated. Switching them to `viewLifecycleOwner.lifecycleScope` ties them to the view. A cheap check is to rotate the screen or navigate back and forth, then confirm there are no duplicate load-state reactions and no crash.